Every Robolectric test that talks to the stub server repeats the same setup: start the server on a free port, point the app's base URL system property at it, and later clear that property and stop the server. Centralise this so each test class just asks for a running server and hands it back, and the wiring cannot drift between classes.

Right now UserProfilePageTest, like RandomMatchObserverTest, SignInJobsTest, ApiServiceLoginTest and the other suite classes, does the same thing in its @BeforeClass. It calls StubServer.start(0), then System.setProperty with NetworkModule.BASE_URL_PROPERTY set to server.getBaseUrl(). Its @AfterClass clears that property and calls server.stop(). The pairing is easy to break: one class could forget to clear the property, or clear it in the wrong order, and the next class would pick up a stale URL.

I'm putting both steps into helpers on AppStart, startServer() and stopServer(server). Each test keeps its own static server field, so anything that reads server.getState() keeps working, and ProfileEditorsTest can still look up alice after startup. Once the property handling is gone, the unnamed.NetworkModule import is unused here and gets dropped. StubServer and ServerState stay, because they are still used as types. ApiServiceLoginTest lives in another package and needs an explicit AppStart import. The suite itself should confirm that nothing behaves differently.